When a user's profile comes back from the server with an empty Grade, the change-user-info screen should still fill in the other personal details, such as birthday and degree. Users without a grade should see their own data, not a partly empty form.

The user-info screen, ChangeUserInfoActivity, loads the "me" profile and copies each field into its views. I suspect the code that fills in the fields assumes Grade is a usable value. If an empty string makes that step fail or stop early, fields filled after it, like Birthday_userinfo and Degree_userinfo, would stay blank. I still need to look at how the activity handles Grade and in what order it fills the views. This is the case I want covered, and so far nothing pins it down.

I'm adding a test to MeSettingsTest rather than only checking by hand. It logs in a dedicated "menograde" user so the other tests' fixtures stay untouched. It blanks that user's Grade on the fake server, then starts the activity. Because loading is asynchronous, the test waits until the birthday shows "1990-01-01", and then asserts that the degree reads "硕士". Together these show that an empty grade doesn't stop the form from being filled.